Calls to ToastUtil.show in MuenActivity and across the app pass bare integers, 1 or 0, as the duration argument. Readers have to guess what those numbers mean. Each call should state its intended duration through the standard Android toast constants, with the visible behaviour left unchanged.

In MuenActivity, ToastUtil.show gets a literal 1 in two places. One is the tip_6 message in onActivityResult when there is no selection result. The other is the tip_5 message shown when ImageSaver.hasCache reports that the emoji image is not cached yet. Other screens do the same, for example DrawSelfActivity passes 0 for its short error toast. The intent is almost certainly Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, which are 1 and 0 in Android. Swapping in the constants keeps the runtime value identical and makes the meaning plain. It also keeps things correct if ToastUtil forwards the value straight to Toast. I still need to look at how ToastUtil.show treats its third argument to be sure it expects Toast durations and not some custom code of its own.

The change here is mechanical. MuenActivity needs an import of android.widget.Toast, and so does every other file that lacks one. I'm not adding a wrapper API like showLong/showShort, to keep the change small and in the style of the existing calls. There is no behaviour to test beyond compiling. A quick manual check that the long toasts still stay up for the long duration is enough.